Several query methods in SelectQACRUD read results from a database cursor and return without ever closing it. Cursors therefore pile up during repeated quiz use. That wastes resources and can trigger leaked-cursor warnings. Each method should release its cursor before returning.

The lookup methods in SelectQACRUD each run a query, check whether the cursor has a first row, and then either loop with moveToNext to build a list or read a single value and trim it if it is non-null. After that they return. None of them calls close on the cursor, so every call leaves one open until it happens to be garbage collected. The methods that collect question numbers and user answers leak this way, and so do the single-value getters that return a trimmed result or vis.

The simplest fix is to call cursor.close() right before each return, after the if block, so the cursor is closed whether or not it had rows. A try/finally would also cover exceptions thrown during reading. But the reads here are plain column gets, so a straight close keeps each method in its current shape. I should probably look over the rest of the file and related CRUD classes for the same pattern. A test should call each method on both an empty and a populated table and check that the cursor is closed afterwards and the returned values are unchanged.